On the NFT detail screen, the send screen opens every time the loading state changes, including when loading finishes or is false. It should open only when loading becomes true. Also, the downloaded 3D model file stream and the bundled asset streams are never closed, so file handles leak each time a model loads.

The `loading` observer in `SolWalletNftDetailFragment` starts the send activity for every emitted value. Its own comment admits this happens whether the value is true or false, so a false emission, such as loading ending, launches the screen when it shouldn't. I want to return early from the observer unless the value is exactly true. Comparing `it != true` also covers a null emission, so a null never opens the screen. A test should check that emitting false or null starts no activity and that emitting true starts exactly one.

Separately, the `downloadedFile` observer calls `readBytes()` on `modelFile.inputStream()` and never closes it. The asset loader opens `assets.open(assetPath)`, reads into a buffer sized by `available()`, and also leaves the stream open. I'll wrap both in `use` so the streams close even if reading throws, and let the asset branch still return the `ByteBuffer` as the block's value. I'm leaving the single `read` based on `available()` as it is. The path starting with "models/data" still returns an empty buffer, and the surrounding catch still handles exceptions.